The load-time check for the emergency vehicles mod is too thin. It only confirms three sounds and the taxi ticket item exist, so a content register that never gets attached to the mod bus can go unnoticed. The mod constructor attaches only the sound, entity and menu registers. The blocks, items, paint fluids and their fluid types, and the creative tab need to load reliably too, along with the siren toggle message. Loading the mod should fill every register, attach each vehicle's attributes and renderer, and bind all key mappings, and a broken mod should fail the load test.

Right now the mod constructor registers its event handler and then hands only the sound, entity and menu registers to the mod event bus. The load test starts the game itself with a @BeforeAll that calls Main.start(). Then it looks up three sound names and one item, checks that the packet handler knows two message classes with no duplicates, and checks that one calibration key mapping got registered. Any block, fluid, fluid type or creative tab object could be missing entirely and that test would still pass. So the gap is partly in the wiring and partly in the test.

On the mod side, the constructor also has to register the blocks, items, tabs, fluids and fluid types registers on the bus, and it has to register the siren toggle message next to the rest. I'm putting blocks and items ahead of entities and the fluid-related registers after them. Deferred registers resolve per registry type, so the order probably matters less than having all of them present, but I want the list to read in a sensible order.

For the test, rather than repeat the ResourceLocation lookup for every name, I'll write a small helper that takes any IForgeRegistry and a list of names and asserts each one resolves. The failure message will carry the name, so a failure says exactly which object is missing. I'll sample each kind of content: a paint block per colour, still and flowing fluids, a fluid type, the taxi and both helicopter projectile entity types, the three vehicle GUIs, and the creative tab. A few representative items go in as well: the ambulance item, a paint bucket, the manual and a spawn egg. Checking every single name would be more exhaustive but would mostly just copy the registry classes into the test.

Several things can't be checked by name alone, so I want counts. Counting entity types in the mod's namespace that have a DefaultAttributes supplier shows the attribute event actually ran for each vehicle; I expect exactly 10. The namespace getter on ResourceLocation has an unclear name, but it gives the namespace string. For key mappings the total should be 7 + 3 + 12, which I'm writing as a sum because the bindings come in three groups. Renderers should number 12, and the police car's entity type in particular must have one. Exact counts are brittle when content is added on purpose, but they catch duplicate or dropped registrations that a containment check would miss. The message check keeps the same guard that the handler's registered types contain no duplicates, and it now requires ToggleSirenMessage to be among them.

Other test classes, such as the new items test, need the same started game. So the startup moves out of this class into a shared GameTest base that both extend, and LoadingTest no longer has its own @BeforeAll. I should make sure the base starts the game only once per run, since a second start would probably double the key mapping and renderer counts and break the exact totals.

What the test pins down is that building the mod through its @Mod class fills every register kind and that vehicle attributes, renderers and key bindings all come out at their expected totals. It also requires the siren message to be registered exactly once. If someone later drops a register call from the constructor, this test is where it shows up.